The TCPing screen works, but its code is very hard to follow. Every view is reached through a one-letter binding field (a, b, c … k), so you can't tell which field is the host box, the port box, the result text or the history list without opening the layout. That makes mistakes likely, such as filling or focusing the wrong field. The same problem shows up on other screens, like the web-contrast page. The screen's code should refer to its views by names that say what they are, and the screen should behave exactly as it does now.

Right now TcpingActivity reaches its views through single-letter fields on ActivityTcpingBinding. Usage tells me what each one is. `a` is the host input: it is read on start, filled from a tapped history item, filled from the scan result, and focused when empty. `c` is the port input, seeded with "80", and `b` is the count input, seeded with "5". `k` is the result text: it gets the output and is read and trimmed for sharing. `g` is the history RecyclerView with the Flexbox layout manager. `d` goes to EventStatProxy.statEvent1. `e` gets the BackClickListener. `f`, `h`, `i` and `j` get the activity as their click listener.

Why the names are letters is unclear. The click handler already switches on meaningful ids like R.id.tvClear, R.id.tvStart and R.id.ivTcpingShare. So the views have real names in the layout, and the Java code just doesn't use them.

The fix is to refer to each view by a binding field named after its id: etTcpingHost, etTcpingPort, etTcpingNum, tvTcpingResult, rvTcpingRecord, ivTcpingBack, ivTcpingShare, tvStart, tvClear, tvScan and event1Container. I don't want to keep the letters and add comments, because comments drift and the call sites would stay unreadable. I also don't want to switch to findViewById, since the screen already uses data binding and that would throw away type-checked access. Mapping binding names to ids keeps the click handler's R.id switch and the field references saying the same thing.

The risk is mapping a letter to the wrong view, and the compiler won't catch that when the types match. Swapping `b` and `c` would put "5" in the port box and "80" in the count. It would also move the focus and toast for an empty field to the wrong place. `f`, `h`, `i` and `j` all share the activity as listener, and the switch dispatches on the view id. So a mix-up among those four would probably still work, but it would leave misleading names behind. `e` is different, because it alone gets BackClickListener. Giving it the wrong name would put the back behaviour on the wrong view and leave the real back icon unwired. I'll check each of these against the layout ids before renaming.

The layout has to declare the matching ids so the binding exposes these names, and that still needs a look. The same problem exists in WebContrastActivity, where long runs of letters feed setResult for four query groups. Those need the same treatment with per-group result names, plus event1Container for the stat call. Using one consistent name for the stat container across screens makes sense. Other screens with letter-named fields probably need the same pass too.

Nothing about behaviour should change, and testing should confirm that. On launch the port box shows "80" and the count shows "5". The history list is hidden when RecordStore.getTcpingRecords() is null or empty, and shown and filled otherwise. Tapping a history item fills the host box. The scan result fills the host only when requestCode is 1001 and the result is RESULT_OK. Start checks host, then port, then count, focusing the first empty one and showing its toast. Clear empties both the host and the result. Share does nothing when the result is blank after trimming. Back closes the screen. A build proves the names resolve; these checks prove each name points at the right view.